When a club's formule offers booking the following slot too, the recap screen offers that next slot even when it is already booked, so a player can end up picking a slot that is not free. The next slot should be offered only when it is actually free, and hidden otherwise.

Today CheckNextSlotUseCase zips the grille and the reservations and logs the filtered slot lists. Its comment says the result is always the shifted bounds whenever both sources emit, whatever the filtering left. So the check never really checks anything: if the next hour is taken, the recap sheet still shows nextSlotContainer. The fix is to keep the existing filtering and gate the Maybe on it. After toMaybe, I filter on whether any of the flattened slots starts exactly at the shifted startTime, comparing timeInMillis. If none does, the Maybe completes empty and the caller probably hides the container. The grille holds the whole day's slots, so I look for a match on the start time and do not treat "any slot left" as enough. I also update the comment so it no longer says the result is unconditional.

For the test, I mark bonusCreneauSuivant on club 57920001's formule and replace the reservations with a single one for Wednesday 09:00. Then I book 08:00 and assert that nextSlotContainer goes GONE. Afterwards I restore the reservations and the flag so the other tests keep their data.